The wallet top-up form logs its minimum-charge failure through `Logger` and hands the cash-in response to `ResponseObserver`. The rest of the codebase is moving to a consolidated set of helpers and observer classes. This form should follow the same convention, so that logging and response routing for the top-up screen keep working once the old classes are retired.

In the click handling of `WalletIncreaseMobileBinding2`, a failed amount check does three things: it clears the model's state, sets the minimum-charge hint on `hintView`, and calls `Logger.log("dfsnw", null)`. A valid request posts to "v3/wallets/cash-ins" through `frg.viewModel.requestCashIn` and observes the result on the activity lifecycle with `new ResponseObserver(frg, 6)`. Other screens, such as the debt-query binding, already pass their responses to `ResponseObserverB` with a numeric code. So the fix for this one is to swap the imports, and the logging call, to `TextBindingAdapter.logEvent` and `app.observer.ResponseObserverB`. Nothing else in the flow changes: the same tag, the same code 6, and the same lifecycle owner.

The part I still need to check is that `ResponseObserverB` has a case 6 that is built to take the wallet-increase fragment. If it dispatches on the code and casts the owner to a different fragment type, the cash-in response will crash or reach the wrong handler. A test should drive both paths: a below-minimum amount, which should show the hint and log the event, and a valid amount, whose response should reach the fragment's top-up result handling under code 6.